The image-handling code in the QR code activity names its ImageRotator instance `ob`, and other activities use names like `rmobj` or `lockPost` for a CommonPost. These names say nothing about what the variable holds. They should be renamed to describe their type and role, with no change in behaviour.

In Activity_QR_Code, both the TAKE_PHOTO_RESULT branch and the gallery branch create an ImageRotator called `ob`. Each then calls rotateImage on picturePath and sets bitmap to null on an IOException. The name `ob` is opaque. KeygenDetailActivity has the same pattern with `rmobj`, and it names a CommonPost response `lockPost`, which wrongly suggests a lock-specific type. I want every such local to read as what it is: `imageRotator` and `commonPost`.

Each variable is declared inside its own branch or callback, so renaming it cannot clash with the other branch or change control flow. The try/catch and the null fallback stay exactly as they are. I am only renaming, not pulling the repeated rotate-and-catch logic into a helper; that would be a broader change than this naming cleanup. Nothing should behave differently, so the existing photo and gallery flows only need to still compile and produce the same rotated bitmap. Other activities probably use similar names and are worth a look.